In the note detail view, the Share menu item becomes disabled once rendering finishes, which is backwards: users can never share a fully rendered note. Share should be enabled in the detail (non-edit) state after rendering completes. Also, tapping Share repeatedly can build a fresh share-type dialog on every tap, and that should not happen while one is already on screen.

In `onRefreshDetailMenuEnable`, when the options menu exists and we are not in edit status, the code finds `menu_share` and calls `setMenuItemEnable(share, false)` once `isRenderComplete` is true. The comment says the same inverted thing. Rendering finishing is exactly when sharing becomes possible, so I flip the call to `true` and fix the comment to match. The edit-state guard stays as it is. I leave the not-yet-rendered case alone, since this method does nothing then.

In the share-type dialog path, every tap builds a new dialog with `builder.create()` and assigns it to `mShareTypeDialog`. The existing `!mShareTypeDialog.isShowing()` check then looks at the brand-new dialog, which is never showing, so it cannot stop stacking. I add an early return before `create()` when the current `mShareTypeDialog` is non-null and showing. I keep the later `isFragmentValid` and `isShowing` checks and reword their comment. A test should check that Share is enabled after render completes in detail mode, and that a second tap while the dialog is open leaves the original dialog in place without showing another one.